The adapter for a home channel page's rows is longer and more scattered than it needs to be. The five video row types are each registered to the same row layout one line at a time. Every kind of row builds its cells through three separate helpers, so one small piece of behaviour is spread across several places. I'd like the adapter to read compactly, with each cell's setup in one place, while behaving exactly as it does now. Block and topic cells should stay untappable, and history and video cells should still open the detail page.

Today `DraraTorItemAdp` registers featuredType, singleVideoType, pairType, pairAltType and tripleType to `R.layout.it_home_row` with five near-identical `addItemType` calls. In `convert`, each cell-bearing row loops over its data and makes two or three calls per entry. `addCell` inflates `it_home_video_cell`, sizes it and returns the view. `bindCell` sets the title and loads the picture. `openDetailOnTap` attaches a listener that starts `DetailAt.Factory.start` with the vod_id. Block and topic rows call only the first two. History rows and the video rows (a single video, or the item's video list) call all three.

The repetition is the whole problem. Nothing is broken, but the three helpers are never used apart from each other in any way that needs them separate. The returned `View` exists only to be passed to the next helper. Adding or changing a row kind means copying the same three-line loop body. This fits a wider tidy-up where other classes are losing redundant comments and unused accessors.

I'll fold the three helpers into one `addCell` that takes the cells container, the fixed-width flag, the title, the picture and a nullable vod id, and returns nothing. Each row's loop then becomes one line. Tap behaviour is chosen by whether a vod id is given. Block and topic rows pass null and get no listener, so they stay untappable as now. History and video rows pass their vod_id and open the detail page as before. For the item types, a loop over a list of the five type constants replaces the five calls and keeps the same layout mapping. I considered keeping `bindCell` separate for reuse, but nothing else calls it. A separate helper per row type would just move the repetition around. With the `View` no longer returned, the `android.view.View` import goes, and the doc comments shorten to match.

Edge cases. The null check on vodId is the only new condition. History and video vod_id values were passed to a parameter typed `Int` before, so they are non-null and will always get a listener. Each cell is freshly inflated on every bind, so no stale listener can carry over from a reused cell. Whether `cellsOf` clears the row's previous children on rebind is unchanged by this work. It is still worth a look, since a recycled holder would otherwise stack cells. The sizing branch stays as it is: fixed width for block rows, weight 1f otherwise. The picture-less placeholder behaviour of `ImageLoader.load` also stays the same.

Nothing outside this adapter should need to change. The signature of `addCell` is private, and the constructor and `convert` contract are untouched. The `DraraTorItem` fields used (`blockList`, `historyList`, `singleVideo`, `videos`) are read as before.

A test should pin down the following:
- All five video row types still inflate `it_home_row`.
- Block and topic rows produce fixed-width cells with no click listener.
- History rows and video rows produce weighted cells whose tap starts the detail page with that entry's vod_id.
- A row with a `singleVideo` still shows just that one video, ahead of any `videos` list.
- Each cell shows its title.